The browse screen's sidebar only offers Home, Live TV and Guide, so there is no way to reach movies, series, My List, sports or search from it. The account button in the header does nothing. A kids profile cannot get to its own cartoons and kids-sports screens either. The sidebar should list these sections, with a kids profile seeing its kids entries instead of the adult VOD ones. The account button should open the account page. Each section should behave correctly and be covered by tests, since this is the app's main navigation.

Right now the nav list builder adds three items: home, live and guide. The `open` dispatcher already knows how to show the guide, the live section and the VOD/sports sections when given a key. So the gap is mostly in what the sidebar offers. The `nav_account` view in the header has no click listener, while `nav_logout` does. The `channelsLoaded` flag is set after the channel list arrives, but it is probably no longer read anywhere. I want to confirm that and drop it.

For adult profiles I'll add movie, series, "watchlist:movie" (labelled with the My List string), sports and then search. For kids profiles I'll add two kids entries. I'll also add the regular sports entry, but only when `Kids.sportsAllowed()`. Search goes last for both. The kids series and kids sports screens already exist as their own activities, with their own themed layouts. Rebuilding them as in-page sections would duplicate that work, so `open` will launch them directly. Kids sports is started for a result, so that when the child asks for live sport the browse screen can pick an allowed sports channel and start the player. The account button just routes through `open("account", null)` like every other entry, so there stays a single dispatcher.

A longer sidebar breaks the test helper `nav`. The RecyclerView lays out only the rows that fit, so a label further down is never found. Making the test window taller would be fragile. Instead, the helper scrolls to the last position when the label is missing and then waits for it. Every new entry sits toward the end of the list, so that is enough.

Tests to write, against the stub signed in as maria:

Movies. Seed 45 extra movies. The grid should first hold 40 items, then 51 after a large scroll. `page=2&limit=40` must be requested exactly once, which pins the paging and guards against a double fetch. The section title reads PELÍCULAS. The Series chip switches the section and its title. My List, with one watchlisted movie, shows exactly one item.

Search. Querying "estre" by IME action returns both a channel and a movie with a single `search-global` call. A one-letter query must send nothing and must clear the old results. Because that request would come from a background thread, I'll idle the main looper and also sleep briefly before asserting that the count is unchanged.

Sports. The section shows today's games, a final score and the standings. "Ver detalles" opens the game page.

Account. The section shows the plan and the max-devices value. Logging out clears the session token, starts login with `FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity.

Kids. The kids profile test checks that only the two allowed channels load, in order, and that the live section hides an adult channel. It checks that the kids series entry launches its activity and that the activity renders the stub's first rail, emoji included. It checks that a `RESULT_LIVE` result from kids sports starts the player with the allowed sports channel as `Playlist.current()`.

One edge case: a kids profile where sports aren't allowed gets no plain sports entry. The kids-sports result then needs an allowed sports channel to exist. I should check that that path handles having none. The test only covers the case where one is present.